The payment-success tests cover only the TV confirmation screen. Two screens users see after buying have no Robolectric coverage. One is the phone payment confirmation (P8-13). The other is the rules/info screen (P8-21), which shows bundle rules as HTML. We want tests showing that the phone confirmation names what was bought, shows its title, and returns a successful result when OK is pressed. The info screen should render the rules as readable text with working links and show the title in capitals. This matters because regressions on either screen would currently go unnoticed.

Today the test class only drives TvPaymentSuccessActivity. Billing never reports paid by itself, so each test supplies a PaymentSuccessExtra describing the purchase. The app's component is not built in tests, so a lifecycle hook injects the screen by hand. It casts every created activity to TvPaymentSuccessActivity and calls TvPaymentSuccessActivity_MembersInjector.injectViewModelFactory with a MapViewModelFactory wrapping a PaymentSuccessViewModel. The TV test clicks the OK button and immediately checks isFinishing and the RESULT_OK result code.

To cover the phone screen, the injection hook has to stop assuming TV. The unconditional cast would throw for PaymentSuccessActivity, and it would also throw for the plain caller Activity I build to launch screens. I'll branch on instanceof. TV activities get the TV members injector, and PaymentSuccessActivity gets its own PaymentSuccessActivity_MembersInjector with the same map-based factory. Anything else, such as the caller activity or InfoActivity, is left alone. I prefer this to adding a separate hook per test. It keeps one place that mirrors what the real component would inject, and the factory setup is shared. I'm assuming InfoActivity needs no injected view model. That still needs a check against the activity itself.

The phone test should go through the real entry point. It calls PaymentSuccessActivity.start from a throwaway caller activity, takes the started Intent from the caller's shadow, and builds the screen from that Intent. That way the extra packing in start is exercised as well as the rendering. With a VOD product named "Night Train", I expect payment_success_textView to read "You bought access to Night Train". I also expect the title bar's title_bar_title_textView to read "Payment confirmed". Clicking payment_success_ok_button should finish with RESULT_OK.

The click handling probably goes through a debouncer that re-enables clicks by posting to the main looper. If that post is left pending, it can leak into the next screen or leave state unsettled. So after each OK click, in both the TV and the phone test, I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. That needs the android.os.Looper import. A short comment will say why the idle is there, because otherwise it looks arbitrary.

For InfoActivity I launch the same way, via InfoActivity.start with a title and an HTML body. The body has a paragraph with bold text and an anchor. The assertions pin down the user-visible contract. The tags must be stripped, so the text contains "Change the bundle once a month." with the bold markup gone, and the link label "Full rules" must be present. The movement method must be a LinkMovementMethod so the link is tappable. The title given as "Bundle rules" must show as "BUNDLE RULES". I check containment rather than exact equality for the body, because HTML rendering adds paragraph spacing and newlines that I don't want to hard-code.

I'll also widen the class comment to say it covers P8-13, P8-14 and P8-21, so the scope is clear. The existing TV assertions stay as they are, apart from the added looper idle.